When a category's icon is changed on one install and the two installs then sync, the other install should end up with that same category carrying the new icon. It should not get a bare copy rebuilt from the synced file. The category must stay an income category, and its existing expense must still point at it. Nothing checks this today for an icon-only edit where the title stays the same, so a regression could quietly break people's categories or orphan their records. I want a test covering this round trip between two installs.

The sync tests already cover deletions and sheet records across two installs. They do this with helpers in this class: `firstSyncThenNewInstall`, `connectedHome`, `sync` and `putBack`. I don't see a case where a category is edited rather than created or deleted. The risky edit is one that keeps the title but changes the icon. Any code that matches incoming categories loosely, or rebuilds them from the file's fields, could then produce a copy that has lost its status or its identity. The expense would then be left pointing at an id that no longer means the same category. I add the test here, next to the other two-install scenarios, so it reuses the same Dropbox server and realm-swapping helpers.

The scenario follows what a user does. On the first install I create a sheet and then an income category, "Books", through `CategoryRepository2.createCategory` with status 1 and a generated guid, and I record an expense in it. After the first sync, the test moves to a new install and syncs. There I look Books up by guid and save it again with a different icon, taken from a second orphan entry, then sync again. The entity id on that install may differ from the original, so I look it up with `findByGuid` and don't reuse `id`. Then I put the first install's realm back and sync it.

The assertions are the point of the test. I find the category by guid in the first install's realm. Its icon filename must equal the new icon, which proves the edit arrived. Its status must still be 1, which rules out a stripped-down copy. The expense's `category` field must still equal the original local `id`, which shows the row was updated in place and not replaced under a new id. Checking only the icon would let a fresh duplicate pass, so the status and record checks are needed.

Edge cases: the server must be stopped in a `finally` block, as the other tests do, so a failed assertion doesn't leak it. I also call `refreshRealm` before reading, so the assertions see what the last sync wrote. No production code changes alongside this. If the test fails, that points to the sync's category merge, which then still needs a look.